In the home banner fragment, the offer's extra JSON object is held in a one-letter local named `e`. This happens both where the active or default offer is picked and where the banner colors are applied. In the color code `e` sits right next to the caught exception `ex`, so the two are easy to mix up and the code is harder to read. The variable should have a descriptive name in both places, and behaviour should stay exactly the same.

Today the offer-selection loop casts `extraJsonElement` to a `JsonObject` called `e`. It reads `is_default`, `start_time` and `end_time` from it. The binding code later casts `offer.getExtraJson()` to another `e` and reads `background_color` and `action_color`. In the color blocks, the catch clauses bind `ex` for `IllegalArgumentException | StringIndexOutOfBoundsException`. A reader sees `e` and `ex` inside the same try/catch and can easily take one for the other. Also, `e` is the usual Java name for an exception, so seeing it used for a JSON object is confusing.

I'll rename both locals to `extra`. That matches the JSON they hold and the surrounding comment, which already speaks of "each extra JSON". I'm leaving `ex` alone. It is a normal exception name, and once the JSON variable has a real name the clash goes away. The two variables live in separate methods, so using the same name in both is fine and keeps them consistent. I'll check that no other local or field named `extra` already exists in those scopes, so the new name doesn't shadow anything.

This is a pure rename. The casts, the key lookups, the order of the default check before the time-window check, and the swallowed color-parse exceptions all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour of choosing the default or time-window offer and applying the banner colors should simply keep passing.